In the cycle-separation setup screen, the choice dialog can carry a stale preselection. If the current value matches no list entry, the option picked for an earlier setting stays selected, and pressing OK writes it. Also, tapping a setting while the service is disconnected gives no feedback. OK should do nothing when nothing is picked, and a disconnected tap should tell the user the setup can't run.

The choice dialog preselects by scanning listOptions for an entry equal to strValue and storing the index in selectedOption. That field outlives a single dialog, and nothing resets it before the scan. When no entry matches, it keeps whatever index the last dialog left, so the user sees an unrelated option checked. The OK handler then formats and sends it, provided serviceBound is true. I will set selectedOption to -1 right before the loop and have the OK handler return early on a negative value. That way an unmatched value selects nothing, and OK without a pick does nothing. I could instead fall back to index 0, but that would still write a value the user never chose.

The click handler already returns silently for userAuth 0. After that check it goes on toward editing even when the service is unbound, where the write would only be skipped later inside OK. I will add a check for !serviceBound right after the userAuth check. It shows a short toast with R.string.cant_execute_setup and returns. That string should exist, but it needs a look. Tests should cover three cases. An unmatched value leaves no preselection and makes OK a no-op. A matched value still preselects the lowest matching index. A tap while unbound shows the toast and opens no dialog.